Callers hand a BreakTwins operation to a LayoutTask through several different setters: setTwins, setBreakTwins and setTarget. Nothing about the meaning differs between them, so each call site guesses a name. We want a single consistent way to give a layout task its twin or position information, so the API is predictable.

In this class, TwinPuller calls setTwins on a LayoutTask in three places. First, after disabling pulling on the BreakTwins that fills a new twin. Then, when the next twin shares the parent. Last, before rerunning layout for the adopted child. Elsewhere, TableRowBox, MultiColumnFormatter and RangeOperation use setBreakTwins, TextBreaker uses setTarget, and InlineFormatter and BoxSplitter use setTwins. Each time the argument is a BreakTwins, so the three names seem to mean one thing. I am settling on setPositionInfo for every call site and not keeping one of the existing names. My guess is it describes what the task consumes, which is where to break, not only twin pairing.

The behavior around each call stays the same here. The pullable flag is still set false before the call, and run versus execute is unchanged. The old setters probably have to go from LayoutTask so that no call site drifts back. The build should then flag any missed caller. Existing twin-pulling and splitting tests should pass unchanged. A test should also confirm that a LayoutTask given a BreakTwins through the new setter still lays out the next twin.